The static accessor on BaseApplication that returns the application's Resources has an unclear name with a numeric suffix. It reads like a leftover duplicate of getResources() and says nothing about what it returns. It should get a descriptive name, and every caller across the app should move to that name.

BaseApplication exposes a static getResources2() that simply returns getInstance().getResources(). The "2" suffix is probably there to avoid colliding with the inherited instance method getResources(). It does not tell a reader that this is the app-wide Resources reachable from static contexts. In this file, CommuteTimeManager uses it to read the Inrix vendor and consumer IDs and the WalkScore API key. Other callers include FavoritesManager, the HTTP services, the chat service, WebPageFragment, GcmIntentService and the commute URL helpers.

I'm renaming it to getAppResources(). That stays distinct from the inherited getResources() and describes the scope. I'm not keeping a deprecated alias, because every caller is inside the project and can move at once. The body stays the same, so behaviour is identical. That includes the static-initializer use in WebPageFragment, which still depends on the instance existing. The compiler is the real check: any caller left behind fails to build, so a repo-wide search for getResources2 should come back empty afterwards. No new test is needed beyond a normal build.